Downloading a video from a list row does not give offline playback today. The part is saved under the video's display name rather than its id, so the player never finds it and still needs the service. A downloaded part should land in the grade folder of the video's id, under the file name the player looks for, and play with the service's file gone.

Today `VideoInfoResponseListener` builds each child video's local path with `VideoDownloader.getLocalPath(url, getName())`, and the row's download case builds its target as `Paths.videoPathDir` plus grade id plus `getName()`. The player probably resolves stored parts by the video id, as the exam test's `6/2252` folder suggests. So the downloaded file sits in a folder the player never opens. I'll switch both spots to `getVideoId()`. I won't make the player search by name, because names are display text that may repeat or hold awkward characters, and the id is already how other stored parts are laid out. The stored file name comes from the URL through `getLocalPath`. The service fixtures therefore probably need to serve parts under the name the player expects, such as `2002_3.mp4` instead of `2002-1.mp4`. That means the expected URLs and server keys in this test class, the fragment test and the transcripts test all move to the underscore form.

The tests should pin down several things. The stored bytes must equal what the service serves, still encrypted. The id folder must contain exactly the expected file. Playback must still show the right video after `server.files` is cleared and the decrypted plain copy is deleted, which proves the stored part itself is what plays.